The home menu adapter and the menu center screen each define their own identical view holder for the module grid cell (icon plus label). The duplication means any change to that cell must be made twice and can drift. There should be one shared holder definition.

Right now MenuAdatper has a private inner ModuleHolder that binds iv_module and tv_module. MenuCenterActivity has a private static ModuleHolder with the same body. Both bind the same module cell layout, which the comment I'm adding names as item_home_menu_module. I'll keep one copy, in MenuAdatper, and have the activity import it. A brand-new top-level class would also work, but it means another file for a three-line holder that clearly belongs to the home menu adapter.

To be usable from outside, the holder must become a static nested class. It is currently a non-static inner class, which can't be built without an adapter instance. The class, its constructor, ivModule and tvModule must all become public. Because it is now static, it can't reach the adapter's members. That should be fine, since it only does findViewById on its own itemView. The activity then loses its copy and its ImageView and TextView imports, and gains the MenuAdatper.ModuleHolder import. Both screens should still show the icon and label as before.